On resume, the login screen goes through SessionInfo and AppSettings types whose purpose is unclear. Its check saves the session back only when it is invalid. It should instead re-apply the app's chosen per-app language before the UI reads its settings, so the login texts follow that language.

Right now onResume fetches a SessionInfo from AppSettings.get() and calls AppSettings.save() with the same object when it is not valid. Then it calls updateUI() and updateLoginInfo(). What those helpers are meant to be is unclear. The real intent is to read the application locales and re-apply them, which the AndroidX per-app language API does directly: AppCompatDelegate.getApplicationLocales() returns a LocaleListCompat. I'll use that instead of keeping a custom layer, and swap the imports to androidx.core.os.LocaleListCompat and androidx.appcompat.app.AppCompatDelegate.

The condition also has to change. It becomes !isEmpty() rather than !isValid(). Passing an empty list to setApplicationLocales would reset to the system default, so I only re-apply when a locale is set. The same pattern shows up in LoggedBaseActivity, LoginActivity, the setting and home adapters, SettingActivity and TermServiceActivity, and the XML settings parser applies a newly built locale list through the same kind of layer, so those move together. A test should check two cases. With a non-empty application locale list, resuming passes that same list to setApplicationLocales. With an empty list, it is not called. In both cases updateUI and updateLoginInfo still run afterwards.